The verify-code response currently carries the code back to the caller, and the register and modify-phone screens fill it into the code field themselves. A real code should only arrive by text message and be typed in by the user. The screens and the tests that rely on the echoed code need to follow that behaviour.

Right now Screens.freshUser posts to sendVerifyCode and reads the code out of the reply's result array, at the first element's "code" field. Activity_Register and ModifyPhoneActivity do the same and put the code into their code fields. Once the backend stops echoing the code, which is the point of this work, all of those readers break. Where does a test get the code instead? It should get it the way a user would, from the "phone" that receives the text. So I'm giving test code a small helper, Sms.code(phone), that reads the last code the backend replacement stored for that phone. I prefer this to keeping the echo for tests only, because that would make tests pass against behaviour the real app no longer has.

In freshUser I still fire sendVerifyCode, then take the code through Sms.code before registering. The account tests need to change too. They should assert that the code field stays empty after the code is requested, then type the text-message code in. For modify-phone, the test should wait for the "验证码已发送" toast rather than for a six-character field.